When the exit interstitial cannot be shown, the caller gets no notice. That happens when there is no inter controller, or when showing throws. The failure is only logged, so screens waiting on the callback can hang. Report these failures through the show callback so callers can continue.

Right now `ExitAdsShowCoroutine` calls `adsManager.getInterAdsController()?.showFullAds(...)` inside a try. If the controller is null, the safe call quietly does nothing. If `showFullAds` throws, the catch only calls `AppLogger.logErrorIfEnabled`. In both cases `showCallback` hears nothing. The existing comment even says so. A caller that waits for a show result before finishing the exit flow is probably left stuck. I'll pull the controller into a local. When it is null, I call `showCallback?.onAdsShowFail(SDKErrorCode.NOT_VALID_ADS_TO_SHOW.code)` and return early. I add the same call in the catch, after logging.

The safe-call chain can't tell "no controller" apart from "shown", so I need the explicit null check. I reuse `NOT_VALID_ADS_TO_SHOW` rather than adding a new code. I should check that `onAdsShowFail` can't be reached twice for one show: if `showFullAds` already reports a failure and then throws, the caller gets two fail calls. I'll also update the comment. Tests should cover two cases: a null inter controller gives exactly one fail call with that code and no show, and a throwing `showFullAds` logs the error and then gives exactly one fail call.